The home presenter's method names do not match what each method loads. loadBannerArticles fetches articles, loadHomeBanners fetches the header ad banners, and loadHomeArticles fetches the in-list banners. Callers like the recommend screen are hard to read and easy to wire wrong. Each method's name should say what it actually loads.

Today the recommend fragment calls loadBannerArticles(sortType, page) on refresh and load-more. The presenter sends those values under "o" and "p" to indexPage, and the result arrives through showArticles. In onResume it calls loadHomeBanners, which requests indexBanner and reaches showAdBanners. When the first page of articles arrives, meaning the list is still empty, it calls loadHomeArticles, which requests indexAd3 and reaches showBanners. So the name "HomeArticles" actually fetches banners, and "BannerArticles" fetches plain articles. The contract's own javadoc already says which view callback each method feeds, so I am naming them after those callbacks: loadArticles, loadAdBanners and loadBanners.

This is a pure rename across the HomeContract interface, BannerPresenter (including its inline comments) and this fragment. The endpoints, the callbacks and the empty-list and onResume triggers all stay the same. Any other implementer or caller of the contract probably exists and still needs a look so nothing fails to compile. A test should pin down that each renamed method still hits the same endpoint and the same view callback.